The snap-on-idle logic in MyRecycleView's scroll listener compares the scroll state against a bare 0 and needs a comment to say what 0 means. Readers should be able to see that the state being checked is the idle state without decoding a magic number.

Right now the anonymous OnScrollListener in the MyRecycleView constructor starts lastState at 0. In onScrollStateChanged it re-snaps the focused child when newState equals 0, and only when the state has actually changed. A comment explains that 0 is SCROLL_STATE_IDLE, which shows the literal is not self-explaining. RecyclerView already exposes SCROLL_STATE_IDLE, and since MyRecycleView extends RecyclerView I can refer to it unqualified from inside the listener. Using the named constant for the initial lastState and for the comparison makes the intent plain, and the comment can drop its "state 0 is" preface.

The behaviour should stay identical, because the constant's value is 0. The initial lastState still means a first transition to idle is skipped, and snapToView is still called on getFocusedChild after flings or smooth scrolls. No other code needs touching. An existing test on snapping after a fling ends should keep passing unchanged.